Two problems in the file library. Clean-up 22, which removes the previously read book, can make every book registered after it vanish from the library. Opening the registered-books entry at the top of the storage roots depends on its row position, not on which entry was chosen. Removing one book should keep all the others listed, and that entry should open the registered books reliably.

In the clean-up loop of FileLibrary, records are stripped and the survivors are moved down to movePos so that ids stay contiguous from 0. The comment gives the reason: every loop over records stops at the first id without a ".0" key. In mode 22, though, the loop jumps out through the bookloop label as soon as the previous book is stripped. If that book is not the last record, its id is left empty and the later records are never shifted down. A gap then sits in the numbering and hides all the books after it. The fix is to drop the early exit and let the loop run to the end, so the movePos shifting closes the hole. Unmatched records in the loop are only moved, so running on costs a few more property moves and nothing else. The bookloop label then has no use and goes too.

For the roots, handleCommand treats row 0 as the registered-books entry whenever showRegistered is set and currentPath is null. Tying the check to a row index is fragile, probably because the row order can differ from the array built in the root listing. Matching fname against Strings.registeredBooks names the entry itself, and I update the comment in the root listing to match. A test should remove a book in the middle of the registered list with clean-up 22 and check that the books after it still appear and open. It should also open the registered-books entry from the roots.